There is no check that a tap near the edge of a bag cell on the goods screen selects the cell drawn under the finger. Taps on the first and last cells of the 5 x 4 grid, including their borders, should select that cell, so that touch hit areas cannot drift from what is drawn without anyone noticing.

The goods screen draws the bag as a 5 x 4 grid of cells, and taps reach the UI through gameUI.doKey with the point packed as x << 16 | y. The hit-testing code probably works out the cell from its own copy of the grid origin and cell size. If those values differ from the ones used for drawing, a tap on a cell's edge picks the wrong cell or none. The spots most likely to fail are the lower edge of the first cell and the lower right corner of the last. I want a regression test for this. It should not rework the input handling.

The test drives the real path: it presses keys 82, 22 and 23 with two ticks after each to open the goods screen. It then checks that the buffer pixel at each tap point has the cell colour 0xffa0845c, so the point really is inside a drawn cell. Points (304, 131) and (455, 237) should give nGoodsSel 0 and 19, and nUIStatus should be 1. The pixel check keeps the test honest if the layout moves.